The local album list can crash when the user leaves the screen while albums or songs are still loading. The background loaders ask the fragment's activity for the media content resolver mid-query, and once the fragment has been detached that activity is gone. Tapping two albums in quick succession can also leave a song list that mixes both albums' tracks. Loading should survive the fragment going away, should show nothing once the fragment is destroyed, and two quick taps should end with one clean song list. The artist list and search results have the same problems.

Today both `ShowAlbumList` and `ShowAudioFileList` call `getActivity().getContentResolver()` inside `doInBackground`. That runs on a worker thread, often well after the task was started. If the user backs out or rotates in the meantime, `getActivity()` returns null and the query throws. `ShowAlbumList.onPostExecute` then walks the cursor and fills the UI even when the fragment no longer exists. `ShowAudioFileList` clears `songs` in `onPreExecute`, so two quick taps clear the list twice before either query finishes. Each `onPostExecute` then appends its own rows, and the user sees both albums' songs together.

For the resolver, I want the task to take a `ContentResolver` when it is constructed. A field initializer runs at `new`, on the UI thread, while the fragment is still attached. `doInBackground` then only uses that reference. I prefer this to checking `isAdded()` or `getActivity() != null` inside `doInBackground`: that check races with detachment, because the fragment can detach between the check and the call. Cancelling the tasks from the fragment's teardown would also help, but the query itself would still need a resolver to run against. The resolver probably outlives the activity harmlessly for a single query, but it is worth a look.

For the destroyed case, `ShowAlbumList.onPostExecute` returns early when `loadingDialog` is null, and closes the cursor first so it does not leak. This depends on the fragment nulling `loadingDialog` when it is destroyed. I still need to confirm that in the teardown code, because otherwise the guard never fires. `ShowAudioFileList.onPostExecute` gets no such guard in this file, so it still runs after the fragment is destroyed.

For the duplicate songs, I move `songs.clear()` out of `onPreExecute` and into the start of `onPostExecute`. `onPostExecute` runs on the UI thread and each call replaces the whole list, so whichever task finishes last decides what is shown, and rows are never merged. `onPreExecute` keeps `albumGridAdapter.cancelLoading()`. The comment in `onPostExecute` about the cursor field should also explain why the clear happens there.

The same pattern exists in the artist list fragment and in the search results fragment, so they get the same treatment. In search, `onPreExecute` still clears `songs`, and it should notify its adapter right after so the emptied list is actually drawn. Tests should cover three things. First, destroying the fragment while a query is in flight does not crash and closes the cursor. Second, a task finishing after destruction does not touch the views. Third, two album taps in quick succession leave exactly one album's songs in the list, with no duplicates.